ErrorCode carries needless noise. The errors.getEnum lookup copies values() into an Object[] and casts each element back to errors, including a redundant second cast. The regex helper stores the match result in a throwaway local before returning it. The code should read cleanly, with identical behaviour.

Right now errors.getEnum assigns values() to an Object[], casts each element to errors, and then casts e to errors again when it assigns csObj. values() already returns errors[], so I type the array as errors[] and drop both casts. I keep the loop as it is. It still scans every constant and keeps the last one whose getCode() equals code, returning null when nothing matches. Switching to an early return would change which constant wins if two share a code. That is probably impossible, but it is not my concern in a cleanup.

The pattern-matching helper compiles expstr, builds a Matcher, stores m.matches() in b, and returns b. I return m.matches() directly. Nothing else in the file has to change. A test should check that getEnum returns the right constant for a known code and null for an unknown one, and that the regex helper gives the same true and false results as before.